UserPreference is imported from several different packages across the app (prefs, preference, pref), and related classes like CenterInfoRepositoryProvider also sit in odd locations. We want every caller to use the one consolidated package so the code compiles consistently and stays easy to navigate.

This Kotlin file imports UserPreference from prefs and CenterInfoRepositoryProvider from provider. Across the codebase the same preference class is referenced as prefs.UserPreference, preference.UserPreference and pref.UserPreference, and AppPreference also comes from preference in some places. Meanwhile AppPreference and DebugPreference are already imported from board.cache in at least one file. That scattering is the problem. I am settling on board.cache as the single home for the preference types. Adding aliases or keeping duplicate classes in the old packages is the other route, but it would keep the confusion alive.

For this file I switch UserPreference to board.cache. CenterInfoRepositoryProvider moves to app.lazy, and the rest of its usage stays the same. Many other files need the same import swap, including Dagger MembersInjectors and Factories for AppPreference too. I still need to check that no stray old-package import is left. The check for this is a full build, and since nothing should behave differently, the existing injection tests should pass unchanged.